In the monitor detail screen, the JSON body view loses its scroll position. Whenever the screen recomposes, for example when the font size or depth level changes, it jumps back to the top-left. The view should keep its vertical and horizontal scroll offsets across recompositions so users can read long or wide payloads.

MonitorDetailBody wraps the JsonItems column in verticalScroll and horizontalScroll modifiers. Each of them gets a freshly constructed ScrollState(0). Because that object is created directly in the composable body, every recomposition builds a new state starting at offset 0 and throws away wherever the user had scrolled. Anything that triggers recomposition here, such as changes to fontSize or the shown content, probably resets the view.

The fix is to use rememberScrollState() for both axes. It keeps the state across recompositions, and with the saveable machinery it also survives configuration changes. Hoisting states into the view model is not worth it for purely visual offsets. The two axes need separate remembered states, so I call it twice. The ScrollState import becomes unused and is replaced by the rememberScrollState import. A UI test should scroll the body, change the font size, and check that the scroll offset is still the same, not 0.